When SquareCenterFragment adjusts the bottom margins of the KTV playing bar and the room mini bar, it asks its delegate for both bars under their old accessor names. It needs to use the delegate's current accessors so that both bars still get repositioned correctly above the bottom of the page.

SquareCenterFragment already updates the bottom margins of two bars through getDelegate(). It reads a KtvMiniPlayBar from getKtvMiniPlayBar() and an ObleRexMiniBarView from getObleRexMiniBarView(). For each bar it checks that the bar and its container are non-null, then it edits the container's layout params. That margin logic is correct, so only the way the bars are fetched needs to change. The delegate now exposes them as getKtvPlayingBar() and getKtvMiniBar(), and I map each one to the same variable and type as before.

The return types should stay KtvMiniPlayBar and ObleRexMiniBarView, but I still need to confirm that in the delegate. I also need to check whether other callers use the old names. The existing null guards handle pages where a bar is absent. A test should confirm that after the margin update, both containers carry the expected bottomMargin and the playing bar has no translation left.